TonemapController and its neighbouring camera helpers refer to CameraX types through unclear short names such as x_2.b_2, z_2.b_2 and z0_2, with calls like builder.g(...). That makes them hard to read and maintain. They should use the real, readable CameraX types and methods, and their behaviour should stay the same.

Today applyTonemap takes an x_2.b_2 builder. It looks up TonemapQuirk through QuirksHolder and returns early when the quirk is null. Otherwise it builds CaptureRequestOptions that set TONEMAP_MODE to TONEMAP_MODE_HIGH_QUALITY and passes them to builder.g(...). The short names hide what is going on. From its use, x_2.b_2 is probably CaptureConfig.Builder, and g is probably the method that adds implementation options. I will switch the import to androidx.camera.core.impl.CaptureConfig, type the parameter as CaptureConfig.Builder, and call addImplementationOptions. The control flow, the null-quirk early return and the option values all stay as they are.

The same cleanup has to happen in the related files so they agree on types. z_2.b_2 becomes SurfaceConfig.ConfigType in PreviewSizeSelector, SizeListReorderer and PreviewSizeQuirk. z0_2 becomes Quirk. In CameraJobsTest, z_2 becomes CameraCharacteristicsCompat and y1_2 becomes MeteringPoint. Every caller of applyTonemap then has to pass a CaptureConfig.Builder. A test should check two things: with TonemapQuirk present, the builder's implementation options carry TONEMAP_MODE_HIGH_QUALITY, and without the quirk the builder is left untouched.